The maker correction and claim forms label their submit button "加载更多" (load more), which is confusing. The points dialog explains what points are for but never shows the current balance. The seeded balance is so small that a second boost already fails. Submission buttons should read "提交", the dialog should show the balance, and normal boosts should go through.

Right now the MakerJobsTest submission flow taps "加载更多" to send a correction, so the form's submit button probably reuses a pager label. I will rename it to "提交", and the form tests that tap it need the same change. The points dialog test only looks for the usage sentence. It should instead check that "74 积分" appears just above that sentence, so the balance is shown next to the explanation. The boost test currently expects the second +3 boost to be refused with a balance of 1. With a realistic seed, the other account test expects 80 积分, so that boost should succeed and the priority should reach 9.

The insufficient-points refusal still needs coverage. I would rather not hard-code a balance in UI tests. So the server-side rule test reads the live balance, books a consultation, and checks that this spends 60 points. It then asks for a boost one point above what remains and asserts the exact message with the need and the balance filled in. A refused maker submission should show the reason and keep what the user typed.